The mobile recharge screen crashes when a server reply arrives after the user has already left the screen. Parsing the recharge history reply also always fails with an error. The screen should ignore late replies and read every history entry correctly.

Both AsyncTask callbacks in MobileFragment run onPostExecute with no check on whether the fragment is still attached. The recharge one hides progressDialog and then builds an AlertDialog from getActivity(). If the user navigates away while the request is in flight, getActivity() is null and the builder throws. The history parser does no UI work until after the loop, but it still touches the page later, so it needs the same guard. The simplest fix is to return early when getActivity() is null. Cancelling the tasks in onDestroyView would also work, but nothing probably tracks them, and the same early return is going into the other recharge and bill fragments, so staying consistent is better.

The loop over the "Data" array runs i <= jsonArray.length(). The last getJSONObject call is therefore out of range, throws a JSONException, and the catch path runs on every reply. The loop bound needs to become strict. Tests should cover a detached fragment getting a late reply with no crash, and a reply with N entries yielding exactly N rows.